The null check in the JSON array callback goes through a project-local helper, NullChecks.checkValueNotNull. Across the codebase the same job is done by several variants of that helper. This callback, along with the other callers, should use the standard Kotlin runtime null check so behaviour and failure reporting are the same everywhere.

JsonArrayCallback casts its argument to a JSONArray. When closeHandler is set, it checks the array with NullChecks.checkValueNotNull and then passes it to closeHandler.invoke. Other classes call NullChecks.checkNotNull or checkNotNullValue for the same purpose. Having three helper names for one job is confusing, and they may differ in what they throw. I'm switching this call to Intrinsics.checkNotNull from kotlin.jvm.internal, with the same message argument. The same swap is happening in the listeners, observers and the widget provider. I'm not unifying the NullChecks variants themselves, because the Kotlin runtime already ships a single check.

In this file I need the new import. The decrypt message call, the closeHandler guard and the SDK_INT branch stay as they are. The Kotlin stdlib must be on the classpath, which probably holds already but still needs a look. Once every caller has moved over, NullChecks may be unused. A test should pin two things: a null array with a handler set throws before invoke, and a non-null array reaches the handler unchanged.